Several private helpers carry stray numeric suffixes. In the Tele2 approval screen, the helpers that show and hide the spinner are named showLoading2 and hideLoading2, but their log lines say "showLoading()" and "hideLoading()". The same mismatch appears in other classes, such as the cancel-order dialog. Debug output then points at names that do not exist, which makes grepping and reading harder. The names should match what the logs and closing comments describe, and behaviour must not change.

Today showLoading2 hides the webView and shows the progressBar, and hideLoading2 does the reverse. Three places call them. onPageStarted shows the spinner on every new page or redirect. onPageFinished hides it, but only when no result URL matched. loadApprovalUrl2 shows it before loading a non-empty approvalUrl. The log strings already say showLoading() and hideLoading(), while the method names and their //END comments carry a "2". I want the code to match the logs, not the other way round. The log text is what people search for, and the other classes are being cleaned up to the bare names too, such as setFonts, initializeViews and the showLoading/hideLoading pair in CancelOrderDialog. So I rename both helpers, fix their closing comments and update the three call sites. I leave loadApprovalUrl2 alone for now. It has the same mismatch with its "loadApprovalUrl()" log, but I keep this pass to the loading pair and it still needs a look later.

Both methods are private, so callers outside this class should not exist, but I still need to check that EActivity does not declare a non-private showLoading() or hideLoading(). A private method with the same signature would fail to compile because it narrows access, and a same-named helper up the chain would be confusing anyway. There is no behaviour to test beyond the build. A quick check should confirm that the spinner appears when a page starts and that the webView returns when a non-result page finishes.